When a user taps a link in the Adprofit interstitial ad and no installed app can open it, such as an unusual URL scheme, the app crashes. Tapping such a link should do nothing quietly, so a bad ad link never takes down the host app.

The interstitial activity puts a WebViewClient on its WebView. In shouldOverrideUrlLoading it builds an ACTION_VIEW intent from the tapped link, passes it to startActivity, and returns true so the WebView never loads the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and crashes the process. Ad content decides which links appear, so a link with a scheme no app handles is quite possible.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, still returning true so the WebView stays put. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is simpler and more reliable. Catching only this exception keeps other failures visible. A test should tap a link with an unhandled scheme and confirm the activity stays open with no crash.